On the TV casting screen, the "no device found" state can appear almost at once when a search starts. The device-list observer reacts to an early empty result even though the search countdown is still running. Starting a new search also leaves an older countdown running alongside the new one. The screen should wait out the search before showing no devices, so users don't see a false "nothing found" while devices are still being discovered.

Right now the observer on `videoViewModel.leLinkServiceInfoList` calls `updateViewState(2)` for any null or empty result. The comment above it even says it skips waiting for the countdown. Discovery probably emits empty lists while it is still scanning, so the screen flips to the no-device state in the middle of a search. Separately, `startCountdown` replaces `countDownTimer` without cancelling the old one, so a second search leaves a stale timer whose `onFinish` can still fire. I want the countdown to be the only thing that decides "no device" while it runs. So I treat a non-null `countDownTimer` as "search in progress": empty results are ignored then. `onFinish` clears the field before doing its existing adapter-size check, and `startCountdown` cancels any previous timer first.

I prefer this to adding a separate boolean flag because the timer reference already carries that meaning. Non-empty results still replace the list and show state 1 right away. After the countdown ends, an empty result goes back to showing state 2 immediately. The comment on the observer needs updating to match. A test should check that an empty emission during the countdown leaves the view state unchanged, and that after `onFinish` with an empty adapter the no-device state shows. It should also check that restarting the countdown cancels the prior timer, so only one `onFinish` fires. Other places that cancel the timer, such as on destroy, still need a look in case they leave the field set to a non-null value.